The merged composable-contents class `s` doesn't compile. Two definitions of it are spliced into one file, with a broken constructor and two overlapping `f` methods. Where it does read sensibly, kind 5 draws a sender initial, not the thread row's star, so starred state never shows. I want one coherent class: kind 5 shows a filled or outlined star with a "Starred"/"Not starred" description and a matching tint. Kind 17 keeps drawing a plain icon with no description.

Right now the file holds a truncated first class with an `EmailAddress message` field and an unfinished constructor, then a second class with `Object value` and `byte kind`. It has two `f` bodies, one of which never closes. In the surviving body, kind 5 takes `fromName`, falls back to `fromAddress`, and renders the first letter upper-cased through `aw2.b`, or "?" if both are empty. The star logic only exists in the broken half. The cause is two variants that both claimed class `s` and the kind number 5. The same kind of collision shows up in `zh`, which I'm reconciling alongside so its kind 2 becomes the chip row with the optional action.

I'll keep the second shape, a generic `Object value` plus `kind`, because the else branch already uses `value` directly as the icon for kind 17. I won't reintroduce a typed `message` field. Kind 5 casts `value` to `EmailAddress` and chooses the icon from `starred`: "Filled.Star" or "Outlined.StarBorder". The description and tint follow the same flag, using `g43.q(...).j` when starred and `.s` otherwise. I have to cast the composer to `ln0` for `g43.q` and to `Composer` for `uu0.a`. The initial-letter rendering gets dropped here. Any caller that built `s` with kind 5 expecting an initial still needs checking, as do constructor call sites that passed a typed message. A test should pin down both starred states (icon name, description, tint) and confirm kind 17 draws `value` with a null description.